The Foxshade biter's class comment says it is summoned by the Foxshade Wisps spell, but it actually comes from the Foxshade Ambush effect. Its despawn poof also hardcodes a pink colour. The comment should name the right source, and the poof should use the school's shared colour so visuals stay consistent.

FoxshadeBiterEntity's Javadoc says the fox is summoned by the Foxshade Wisps spell. The ambush handler, though, spawns it through summonFoxshadeBiter when an attacker carrying the FOXSHADE_AMBUSH effect lands a hit, so the comment points readers to the wrong spell. In poof(), the pink smoke is built with WinefoxHexHelper.effectParticle(0xFF5FA0), a raw hex literal. Other files are already being moved from magic numbers to named values on WinefoxHexHelper, and this colour should follow the same pattern.

I'll correct the comment to name the Foxshade Ambush effect and pass WinefoxHexHelper.SCHOOL_COLOR to the particle. I'm keeping the "pink smoke" wording, which assumes that constant is probably the same pink; I should check its value so the on-screen colour doesn't change by accident. The particle count, offsets and spread stay as they are, and discard() still runs on both client and server. There's little to test beyond a visual check that the poof colour still matches the school's particles.